In the reply list, asking to refresh a row's section title by its data position does nothing. The reply list's own rows never have their title text updated, so section headers keep stale labels. Refreshing a visible row should update its title to match its item's type name.

The refresh looks up the holder at the data position plus getHeaderLayoutCount(). It then retitles it only if the holder is a NewsDetailAdapter.NewsDetailHolder, and bindSectionTitle is typed to that class too. This adapter probably builds its own holder type, not the news-detail one, so the instanceof check never matches and the call silently does nothing. The news-detail adapter is also moving to its own typed holder, which makes the type split between the two adapters explicit. So I am retyping both the check and bindSectionTitle to ReplyListHolder. I am not falling back to a generic view-id lookup, because the typed holder gives direct access to mTitle and item.

I still need to confirm that ReplyListHolder exposes mTitle and item and that this adapter actually creates it. A null holder for an off-screen row should still be a no-op. A test should pin down two things. First, refreshing a visible row with header views present sets its title to item.getItemTypeName(). Second, holders of other types are left untouched.